The lambda parameters in the room screen's delayed callbacks carry vague names like "value" and "f", so it is hard to tell what they hold. The timer callbacks that add the PK fragment and start the live stream, and the follow-result callback, should use names that say what the argument is. This should make the code easier to read, with no change in behaviour.

In RoomFragment, two places use Observable.timer(500, TimeUnit.MILLISECONDS) on the main thread. The first forwards the emitted Long to addPkFragment, whose last parameter is also called "value". The second subscribes with a lambda whose argument is "value" and calls liveFragment.startStream(RtmpConfig.pushUrl). What comes out is just the timer's tick, but "value" hides that. I rename it to "tick" in both lambdas and in the addPkFragment signature so the three names match. Within the lines I can see, the parameter is never used inside addPkFragment, and I should check that nothing further down the method mentions it. Removing the parameter altogether is another option, but that changes the signature and the call site, and I only want a rename here.

In the same pass, the follow callback in RoomRouterClickFragment uses "f" for the argument it passes to hideFollowButton. I rename that to "followCode". The renames touch only local lambda and parameter names, so the emit timing, threading and RxLife binding stay as they are. No new test is needed. A compile check, plus a quick look that the PK and live-stream flows still start after the delay, should be enough.